The FIBA app's dependency graph has no way to supply a notification subscription manager. Screens that let users manage push-notification subscriptions, such as the notification settings screen, therefore cannot get one. These screens need a single app-wide instance backed by the app's persistent storage so that subscription choices persist and stay consistent across screens.

Today the application module provides storage, debuggable settings, application settings and similar singletons. Nothing binds the shared NotificationSubscriptionManager interface from ffcommon. The notification settings screen's module now wires a presenter, and that presenter probably depends on the manager, so the graph would fail to resolve without a binding. I'm adding a @Provides @Singleton method in the application module that returns a FibaNotificationManager built from the injected Storage. I bind it against the interface rather than the concrete class so common code can depend on the abstraction.

I'm making it a singleton because each subscription caches its stored state. Separate instances per screen could drift apart from one another and from storage. I'm putting it at application scope, not in the activity module, for the same reason. The generated component needs a matching scoped provider. A test should check that two injection sites get the same instance and that it reads and writes through the provided Storage.